The messaging service class has accumulated noise that makes it harder to read and review. It has temporaries that are assigned once and used once, a redundant cast on a value that is already the right type, explicit boxing of small integer literals passed as intent extras, and a split declaration-then-assignment pattern. None of this changes behaviour, but it obscures what each method actually does. I want these spots tidied so each method reads directly, with exactly the same runtime behaviour: same packet type, same intent extras, same connection setup order and options.

The class has several small spots where the code is more roundabout than it needs to be. In the send-message path, a local `msgTYPE` is set to `Packet.DATA_MESSAGE` and read only once, in `setPacketType`. Two broadcast helpers call `intent.putExtra("type", Integer.valueOf(3))` and `Integer.valueOf(1)`. When a payload arrives, the result of `getSerializer().read(msgRaw, MessageBuffer.class)` is cast to `MessageBuffer`. `getRawResourceId` first sets `resId` to 0, then overwrites it and returns it. One method declares `Map<String, String> params` on one line and assigns it on the next. The connect routine builds a `ConnectListener` instance well ahead of the point where it is used, and holds a `ConnectionCallback` instance and a `pass` char array in locals that are each used once.

There is no bug behind this. The problem is readability. Each of these temporaries makes a reader hold a name in mind and check that nothing changes it in between. For the connection setup in particular, having `mqttCallback` created at the top of the try block, far from `connect`, hides which object is wired to which call.

I'll inline each one-use value at the place it is used. I want to be careful about what that does and does not change. The `Integer.valueOf` calls go away, but `putExtra("type", 3)` still stores an int extra. Java overload resolution picks `putExtra(String, int)` for a plain literal. With the boxed argument it ended up in the `putExtra(String, Serializable)` overload instead, since `Integer` is `Serializable` and needs no unboxing, but either way the receiver reads an int. Whoever reads that extra still needs a quick look to confirm it uses `getIntExtra`.

Dropping the cast on the serializer result is only sound if `read` is generic in the class argument and returns `MessageBuffer` directly. If it returns `Object`, the code won't compile. I need to check the serializer's signature before I commit to this. Inlining `new ConnectListener(this)` into the `connect` call moves its construction later, while `new ConnectionCallback(this)` was already built right before `setCallback`. The listener is now built after `stopPingSender()` and after `AsyncProtoClient` is created. That only matters if its constructor has side effects. They take `this` and are probably plain holders, but I should glance at them. The callback is still set before `connect` is called, which is the order that matters.

I considered going further, for example turning the repeated intent-building code into a helper or naming the magic type values 1 and 3. I'm leaving that alone so the change stays purely cosmetic and easy to verify. Tests should confirm that behaviour is unchanged. A sent message should still carry `Packet.DATA_MESSAGE` as its packet type. The broadcast intents should expose "type" as ints 1 and 3 through `getIntExtra`. The connect options should still have the username set to the installation id and the password set to the token's characters. An incoming payload should still deserialize and dispatch as before.